In URLBuilder, the query-handling methods — the one that appends a name/value pair and the private setQuery — keep the encoded parameter name and value in locals called s1 and s2. Those names say nothing about what the variables hold. In setQuery especially, s1 is used to search for an existing "name=" in the query and to compute where the old value ends, so it is hard to follow. I want these locals renamed so the code reads clearly, with behaviour left exactly as it is.

In the appending method, the name and value are URL-encoded with mEnc into s1 and s2. A null value is first replaced by an empty string. After removeSeparator and the separator handling, the method sets mHasQuery and appends s1, '=', s2 to mUrl. In setQuery, s1 holds the name, encoded only when the encode flag is true. It is then used in three places: to find s1 + "=" after queryBegin(), to keep searching while the preceding character is neither '?' nor '&', and to compute fin as s1.length() + pos, the start of the scan toward the next '&'. The generic names make all of this harder to follow than it needs to be.

I'll rename s1 to encodedName and s2 to encodedValue. In setQuery the name may not actually be encoded when encode is false. A neutral name such as queryName would be more precise, but encodedName matches the other method. From the caller's side the string is already in encoded form either way, so I'll accept that small inaccuracy for consistency. This is a pure rename with no logic change. The indexOf calls, the charAt checks on pos - 1, the computation of fin and afin, and the UnsupportedEncodingException handling stay as they are. I'm not extracting a helper for the repeated encode call, because that is a separate cleanup.

Because the variables are locals, nothing outside these two methods depends on them. I still need to check every occurrence in both methods, since any s1 left behind in setQuery would be a compile error rather than a silent bug. Existing tests should pass unchanged. If coverage is thin, tests should pin down that appending ("a", "b") to "x/" gives "x?a=b", that a null value yields "a=", and that setQuery replaces an existing value rather than matching a name that only ends with the target name.